General helpers for toasts, network checks, dp-to-pixel conversion, click debouncing and file URIs live under an unclear name that reads like an XML-parsing handler. The item-callback interface lives there too. Readers of the upload/delete result dialog, the download progress dialog, the attachment callbacks, the emoticon list and the image picker cannot tell what these calls do or where to find them. Please move these helpers to a plainly named app-wide utility home and point every caller at it. Every toast, network check and cancellation must behave exactly as before.

In UploadPartResult, the result dialog gets every small helper from one static holder with the unclear name XmlResponsesSaxParser$DeleteObjectsHandler. The -4 result code shows the string 2131755764 through its showToast. A -3 on a type 3 item goes through showToastResource with 2131755265. When the cached file is missing, three download paths call its isNetworkConnected, then showDefaultToast, and then cancel downloadTask. onCancel and the finish path both show 2131755697 the same way. None of this is connected to XML parsing or deleting objects. The name only hides the fact that these are ordinary app utilities.

The problem is discoverability, not behaviour. A reader who follows a toast call in this dialog ends up in what looks like a parser class. EmoticonListFragment already has a comment saying taps are filtered by "AppUtils.isClickEnabled". That suggests people already think of these as AppUtils functions while the code says something else. I want the call sites to name AppUtils directly: showToast, showToastResource, showDefaultToast, isNetworkConnected, and in other files dpToPx, debounceClick, getFileUri, and the ItemCallback interface.

I could leave the old holder in place and add a thin AppUtils that delegates to it. That only adds a layer and keeps the misleading name as the real implementation. I could also turn these into instance methods or inject a toaster, but these calls are static and run from many fragments and callbacks, so that is a much larger change with no gain here. I'll point each call site straight at AppUtils with identical arguments. Whether the old holder can then go away, or still has other users, needs a look across the project.

Because this is a pure rename, the edge cases are about changing nothing by accident. In onCancel the toast must stay guarded by getDialog() != null && getDialog().isShowing(), and reportFailures must still run first. In the offline branches, the order must stay the same: show the default toast, then cancel downloadTask only when it is non-null. The -4 toast in the failed-paths branch must still come before listener.onError. In the per-item path, the dismissed early return must still come before both toasts. The signatures must match too. showToast takes (activity, String, int) and is called with both 0 and Toast.LENGTH_SHORT. showToastResource takes (activity, int).

Other files need the same change. DownloadProgressDialog, AttachDeleteResultCallback, EmoticonListFragment and ImagePickerFragment all call these helpers. AttachSaveCallback implements the ItemCallback interface, so that interface has to be reachable as AppUtils.ItemCallback. Any imports of the old holder should be dropped where they become unused. A project-wide search for the old name should come back empty, or show only places I deliberately leave as they are.

Tests should pin down unchanged behaviour rather than the rename itself. With no network and no cached file, the dialog should show the default toast and cancel the running download task, and processNext should not be called. A -4 result should show the size-limit toast and still deliver the failed paths to onError. Cancelling while the dialog is visible should toast 2131755697, and cancelling when no dialog is showing should not. For AttachSaveCallback, a check that it still hides progress and maps -2, -3, -4 and -5 to the same messages would confirm the interface move. A clean compile with no remaining references covers the rest.